The prescription adapter keeps its list of quotation prescriptions in a field named as if it held popular product info. The name looks like a copy-paste leftover and misleads anyone reading the adapter. It should be renamed to match what the list actually holds, with no change in behavior.

The adapter receives a List of QuotationPrescription in its constructor. It stores it in the private final field mPopularProductInfos and reads it in getItemCount and onBindViewHolder. Nothing about that field refers to popular products. The name was probably carried over from another adapter, and it suggests the wrong data model to anyone maintaining this class. I'll rename the field to mPrescriptions, which matches the constructor parameter and the class's purpose.

Because the field is private, every reference sits in this class: the declaration, the constructor assignment, the size() call and the get(position) call. Each one has to change, and nothing outside the class is affected. I'm not touching the constructor parameter name, mContext or mPrescriptionListener, since those are already accurate. This is a pure rename, so behavior is unchanged. A successful compile and the existing list rendering would confirm it, and no new test is needed.